In the magic camera, tapping 分享照片 on a finished picture goes nowhere. The picture is compressed, but nothing happens after that: it never goes to the server and the share panel never opens. The shutter path is also untested. A shot taken with 拍照 should wait in its own preview, where 重拍 drops it and 确定 sends it to be swapped.

Sharing should upload the picture first, then offer 微信. With no WeChat on the phone the share should be refused with 请先安装微信. Sharing again should not upload the same picture a second time.

In PreviewMagicBaseActivity, the share path compresses the picture and logs the compressed path. It then makes a UUID string and stops. That string is never used, networkImgPath is never set and share() is never reached. The progress dialog shown for the work is probably never dismissed either. The camera tests cover template picking, album photos and hair styles, but neither the shutter nor sharing, so nothing caught this.

The fix belongs in that same compress callback, which is what the unused UUID was clearly meant for. I'll send the compressed file as a multipart "file" part named with the UUID plus ".jpg" through ImNetworkService.sopUpImage. The IM server answers with the picture's address. On code 0 with a non-empty result, I store it in networkImgPath and call share(). Otherwise I toast the result. The dialog is dismissed in both cases. Sharing the local file directly would skip the server, but share() and networkImgPath are built around an address, so I keep that shape.

The shutter can't run under Robolectric as things stand. GPUImageView.saveToPictures reads the frame back through its GL renderer, which the host doesn't have, so the save never finishes. Changing the app to work around that would be wrong. Instead I'll give the host a shadow of GPUImageView. It paints a plain bitmap the size of the view, at least 1×1 so a view not yet laid out still gives a picture. It writes the bitmap under the public Pictures folder with the folder and file name passed in. Then it posts the file URI to the listener on the main thread, as the library does once the media scanner has the file. Where host shadows get registered still needs a look so this one is picked up.

Sharing a second time must not upload again. The test expects one stored image after two taps on 分享照片, with WeChat installed between them. I need to check that the share path skips the upload once networkImgPath is set, and add that guard if it doesn't. An upload failure should leave the user with a toast and no open dialog.

The first test takes a hair-style shot and checks that ivOk appears. It taps 重拍 and expects ivOk to go away, then shoots again and taps 确定. It then expects PreviewMagicHairActivity showing 波浪长发 with exactly one swap for h3201. The previewed bitmap must have the camera frame's width and height. The second test shoots a 民国旗袍 picture and taps 分享照片, waiting for 微信. It reads the image at networkImgPath and checks it matches the shown bitmap's size. Without WeChat it expects the 请先安装微信 toast. After host.wechat(), a second share must log 分享成功 under ALog and leave one entry in im_sop_images.